The reminder list item binding is hard to work with. Most of its public view fields have names unrelated to the views they hold: the field called date holds the check label, detailV holds the clock icon, repeat holds the recent layout, and so on. Anyone writing item code has to look up the constructor to know which field to touch, and mistakes come easily. The row's lock icon view is also not reachable through the binding at all. The binding should expose the lock icon and give every field a name that says what it holds.

Today ReminderItemBindingBase takes about fifty views in its constructor and copies each one into a public final field. The fields keep names like alarm, checkSign, csCardReminder, date, detailV, note, time2, toggle and topLeftMarker. Those names have almost nothing to do with the parameter that fills each one. The class comment admits this, citing checkLabel in date, clockIcon in detailV and recentLayout in repeat. There are a few odd cases as well. The field status holds the ImageView statusIcon, while the TextView parameter also called status goes into textViewTypeOfTime, and that shadowing needs its own comment. The item layout also has a lock icon that nothing in the binding exposes.

I want each field named for the role its view plays in the card. For example, copyButton for what checkLabel carries, snoozeButton for the card view, doneButton for the completion box and lockedMark for the status icon. I am not renaming the constructor parameters to match. Subclasses pass views by position, and renaming both sides at once makes it harder to check that the order did not move. The parameter list is unchanged except for one new trailing ImageView, lockStateIcon, which goes into a new field named lockIcon. Because the new argument comes last, the order of the existing arguments stays the same.

The new names create some traps I have to live with. Several field names now match a different parameter: the field trailingIcon gets clockIcon, the field timeText gets messageText, the field repeatIcon gets reviewIcon, and the field lockIcon gets lockStateIcon while the parameter lockIcon goes into gearButton. Every assignment uses the this. prefix, so a field never ends up assigned from a parameter of its own name by accident. I am updating the class comment to cite these crossings (checkLabel into copyButton, clockIcon into trailingIcon, timeText into snoozeText) so nobody assumes names line up. The old status comment can shrink to one line on endText, because status is no longer a field.

The subclass ReminderCellBinding has to pass the extra view. I will register R.id.lockIcon in viewIdMap at slot 49. I will raise the bindings array length passed to mapBindings from 49 to 50, since its comment requires the length to stay above the largest slot. Then I pass (ImageView) bindings[49] as the final argument. The item layout probably needs a view with the id lockIcon. If it has none, the slot stays null, and the class comment already says a null argument stays null for the object's lifetime. That view's real type also needs checking against the ImageView cast.

Every caller that reads a dropped field name will stop compiling: adapters, view holders and click handlers that touch date, enable, csCardReminder, rep_done_text and the rest. That break is useful because it finds every use, but each fix has to map the old name to the new one through the parameter order, not by guessing from the names. Any other subclass of the base also has to pass the new trailing argument.

A test should inflate the item layout, build ReminderCellBinding and check that each field holds the view with the id named in viewIdMap for its position. It should give most attention to runs of neighbouring parameters of the same type, since the compiler cannot catch a swap there. It should also check that lockIcon is non-null and is the view with id R.id.lockIcon, and that gearButton is still the separate view it held before.